After I delete a picture in the detail viewer and stay on the screen, the picture that moves into view is shown as if nothing had been selected. Its indicator dot is not highlighted, its review status is not refreshed, and the delete button does not reflect whether it may be deleted. An approved picture can then be deleted just by tapping the page. After a delete, the picture now showing should behave as if it had been opened normally. A tap on a picture that cannot be deleted should do nothing.

In the stay-on-screen delete path (type 1), the code removes the entry from mDataList and the matching dot from mLinearLayout, then calls adapter.notifyDataSetChanged(). getItemPosition returns POSITION_NONE, so every page is rebuilt. The pager keeps its index unless the deleted page was the last one, so onPageSelected never fires. That leaves current pointing at the old page, no dot marked dot_selected, and toJudgeCanDelete and toModifyStatues never run for the page now shown. The status text and ivDelete's visibility stay as they were for the deleted picture. Each page's own click listener just calls ivDelete.performClick(), and the ivDelete branch of the click handler never checks whether the button is visible. So a tap on an approved picture opens the delete confirmation anyway.

I will fix this in two places. Right after notifyDataSetChanged, I read current back from mViewPager.getCurrentItem(), mark that dot selected, and call toJudgeCanDelete and toModifyStatues. I also put a guard at the top of the ivDelete case that breaks when ivDelete is not VISIBLE. That closes the page-tap path however the button came to be hidden. It is better than removing the page listeners, because the taps should still work while the button shows. The same problem exists in the complex viewers, so they need the same edits.

A test should open a viewer whose second picture is approved and delete the first picture. It should then check that ivDelete is GONE and that tapping the page opens no dialog.